On the talk detail screen, the talk address is built by joining the province, city, district and township names with the talk location. When any of those parts is missing, the word "null" shows up inside the address text. The address should simply leave out whatever part is absent. The home-visit and visit-education detail screens build their addresses the same way and need the same fix.

In `TalkInfoActivity`, `tvThAddress` gets `getShengQhmc() + getShiQhmc() + getQuQhmc() + getXzQhmc() + getThdd()` with plain Java string concatenation. Java turns a null operand into the text "null", so a missing region name or location shows up literally in the address. The home-visit and visit-edu activities fill `tvAddress` the same way from `getDz()`, so I'll give all three screens the same treatment. I'll keep the concatenation with no separator, because that is the intended format.

I could write a null check around each of the five getters, but that is noisy and repeated on three screens. Instead I'll pass each part through `StrUtils.getDev(value, "")` from the project's utils. I still need to confirm that it returns the fallback for null, and whether it also does so for empty or blank strings. Either way an empty fallback drops the part cleanly. If every part is null, the address becomes an empty string rather than "nullnull…".

A test should feed a record with some region fields null and check that the text is only the present parts joined in order, with no "null". It should also cover the all-null case giving empty text and the all-present case staying unchanged.